NamespaceField, like other classes in the project, checks its constructor argument and compares names through an unclearly named helper, l8.k, with calls such as k.f("name", name) and k.a. Null-checks and equality should use the standard Kotlin runtime Intrinsics, the same way throughout the project, so readers can tell what each call does.

Right now the NamespaceField constructor calls k.f("name", name), with the label first and the value second, before it assigns the fields. equals compares the names with k.a and then compares the values with the value's own equals. I am moving this class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the name comparison. The main trap is argument order. checkNotNullParameter takes the value first and the parameter name second. If I keep the old order, the call checks the string literal, which is never null, and a null name gets through unnoticed. Some sibling classes already import an l8.Intrinsics with label-first calls, so their order needs the same fix.

Only name is checked. value may still be null, and equals keeps comparing it with the value's own equals, so behaviour should not change. The other classes that use l8.k, such as Namespaces, ItemsRequest and MdocDecoder, need the same import and call changes, and any remaining references to l8 still need a look. A test should check three things. Constructing with a null name throws, and the failure refers to "name". Two instances with equal name and value are equal. Instances with different names are not equal.